The AMap search callbacks in the bus module check for success by comparing the result code against the bare number 1000. We want those checks to use the SDK's named success code, so the intent is readable and stays tied to the SDK's own definition.

Today `onPoiSearched` in `PoiSearchCache` only puts POIs into the cache when `rCode == 1000`, the result's POI list is non-null and it is not empty. The same magic 1000 appears in the POI search activity's callback and in the bus route fragment's route callback. A reader has to know that 1000 is AMap's success code, and the comments ("Only code 1000 ...") carry that knowledge instead of the code. I'll swap the literal for `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core` and add that import in each file. Defining a local constant would keep the number detached from the SDK, so I'm using the SDK's own.

The behavior should be unchanged, on the assumption that the constant's value is 1000 in the SDK version we use. That is worth confirming. The null and empty checks and the cache key stay as they are, taken from `result.getQuery().getCity()`. A test should feed the success code and confirm the cache is filled. It should also feed some other code and confirm the cache stays empty. The comments still mention 1000 and may need a look.